In the hot-goods list, the struck-through original price cell loses its other paint styling. Setting the strikethrough replaces every existing paint flag, so things like anti-aliasing are dropped and the text can look jagged. The original price should be struck through and keep its normal rendering.

In the adapter's convert, the view at tv_selling_pirce is cast to BrandTextView and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the paint already carried, such as anti-alias flags or anything BrandTextView itself sets up, is wiped out, leaving only the strikethrough. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay. I'll hold the view in a local oldPrice instead of casting inline twice.

Because cells are recycled, the same paint is reused across bindings. OR-ing the same bit again is idempotent, so repeated binds are fine. Every row wants the strikethrough, so clearing it is never needed here. A check should confirm the flags afterwards include both STRIKE_THRU_TEXT_FLAG and the flags that were set before binding.